The Summer 2020 event test only plays castiel's game without placing anything. It lets the timer run out and expects exactly 510 progress. The game's scoring is never exercised, so a broken ring-throw or counter would go unnoticed. I want the test to actually throw a ring onto the top-left stick and check that the in-game counter registers at least one ring. The final castiel progress should then match the level the throw reached, and the later reward checks on the score page should still hold.

Right now the scenario skips the trainings and starts castiel's game. It waits through the timer with nothing placed, then asserts castiel's progress is 510. The comment presents that as 450 plus 60, enough to pass 500 and trigger the reward and colours pages. So the test shows only the empty-play outcome and never touches the wanage rope or the counter.

After the game starts, I'll add a short wait and then drag event_summer_2020_wanage_rope onto event_summer_2020_wanage_touch_zone at 66% by 77%. That should be the top-left stick. After a settle wait, I'll read eventSummer2020GameCounter as an integer and assert it is at least 1. The stick's number runs from 1 to 5, so I can't pin an exact value. A throw near the boundary, or drag timing, may land a different count. That uncertainty carries into the final progress. The game's medium level is 5, so I expect 450 + 100 when the count is 5 or more, otherwise 450 + 60. This needs a TextView import. The existing 31000 and 3000 waits probably still cover the timer, since the extra 4 seconds come before them.

Either outcome passes 500, so the rest of the flow keeps working: the pending reward thumbnail, then the colours. I'll update the comment to read "60 (or 100)". The test now pins down three things: the drag registers a ring, the counter is readable, and the medium threshold changes the awarded progress.